In the fraction-formatting helper for recipe ingredients, the variable holding the integer part of the quantity is called `timesDenominator`. It is really the whole part, and the name misleads readers about the improper-fraction arithmetic. Rename it so the code reads correctly, with no change to the formatted output.

`decimalToFraction` truncates the float to an int and stores it in `timesDenominator`. It takes the remainder `resto` and returns that int alone when `resto < 0.001`. Otherwise it searches denominators 1 through 20 for the closest fraction. Afterward it adds that int times `denominador` to `numerador` to build an improper fraction, and a later loop takes the whole part back out as a prefix. So the value is simply the whole part. The current name reads as if the multiplication had already happened, which confuses anyone checking the improper-fraction step.

I am renaming it to `wholePart` everywhere in the method, with no logic change. Restructuring to skip the improper-fraction round trip would also clarify things, but it risks changing output. `ShoppingItem` has a copied `decimalToFraction` with the same variable, so I'm renaming it there too to keep them aligned. Since behaviour is unchanged, existing formatting tests should still pass. A quick test of integer, near-integer and mixed values like 1.5 would confirm that.